Every time the game activity comes back to the foreground, it starts a new background thread that polls for the game-over flag. The old thread is never stopped on pause, so pause and resume cycles pile up pollers. Pausing should stop the current poller, so only one runs per visible session.

In onResume, once the renderer is set, Skeleton restarts the renderer, resumes the glSurfaceView and assigns a fresh anonymous Thread to updateThread. That thread sleeps 20 ms at a time inside a try block, checking for game over. onPause only pauses the glSurfaceView, so the previous poller keeps running. The comment there even says nothing interrupts it. I'll interrupt updateThread in onPause, inside the same rendererSet guard, because updateThread is only assigned along that path. Interrupting fits the existing try around the sleep loop. A volatile stop flag would also work, but the thread would still have to finish its current sleep before it noticed.

Two things still need a look. I should confirm that the catch ends run() instead of swallowing the interrupt and looping again. I should also check that no shutdown path runs when the thread is interrupted. I'll update the comment too. The test should pause through the ActivityController, join the captured thread with a timeout, assert that it is no longer alive, and then resume.